When someone removes an element widget from the launcher, the app only shows a toast. The widget then sits in the trash with no way to decide its fate from outside the app, because nothing is posted that offers "Delete" or "Don't delete". The wanted outcome is a notification with the deletion message and those two buttons, in that order. Either button should clear the notification. "Don't delete" should bring the widget back out of the trash. "Delete" should remove the widget together with its elements. Separately, on Color OS phones the widgets tab should show its notice above the widgets until the user taps either of its buttons.

When ElementWidget handles a deleted app widget id, it currently marks the row as trashed, shows a toast with deleted_widget_message and stops there. The test for this flow works around the gap. It sends the ACTION_APPWIDGET_DELETED broadcast itself, then builds the Delete and Don't-delete intents straight from DeleteActionService's factory methods, as if a notification existed. It also saves the widget with an empty element list, so it never checks that "Delete" takes the elements with it. The test describes a notification the app never posts.

On the app side, I'll post a NotificationCompat notification from the same spot that shows the toast. It goes on ChannelHelper's channel, carries the same content text, and has two actions. The first is "delete", built from createDeleteActionIntent. The second is "dont_delete", built from createDontDeleteActionIntent. I use the widget's row id as the notification id instead of the appWidgetId, because the service only receives the row id. That is the only key it can use to cancel the right notification once it acts. I still need to check that DeleteActionService actually cancels under that id. If it doesn't, it has to. The row id is a Long, so I'll narrow it with toInt() on both sides.

In the test, a removeFromHost helper sends the broadcast, drains, and reads the posted notification from the shadow NotificationManager under rowId.toInt(). It asserts the content text against deleted_widget_message formatted with the appWidgetId. The test then takes the real PendingIntents from notice.actions rather than building new ones, so it covers the wiring the user actually taps. It also asserts the action titles are exactly delete then dont_delete. settle gains a rowId and, once the done condition holds, asserts the notification is gone. The widget is saved with a TextElement "Hi". After "Delete", the test asserts that textElementDao returns nothing for that row, which proves the elements go too.

One edge case is the round trip. After "Don't delete", deleted returns to 0. I'll reload the TrashFragment with loadWidgets and check that it lists no rows. I don't want the row to disappear only from the database while the trash screen keeps showing it. For the "Delete" path, the test removes the widget from the host a second time. That posts a fresh notification, and its first action finishes the job. So the test also covers a widget being trashed, restored and trashed again.

The Color OS notice lives in WidgetFragment. Its adapter comes from WidgetAdapterFactory, which will need a Callback. When either button is tapped, onFinished clears the held banner and filters every BannerModel out of the current models. That way a later reload won't bring the notice back within the same fragment. The banner comes from ColorOsBanner.createBanner and is kept only when getWidgetType() equals false.booleanToInt(). loadWidgets then prepends it with listOfNotNull(banner). On other brands, createBanner probably returns null, and the list stays exactly the widgets. The grid's column choice still uses the widget list's emptiness, not the banner's.

The new test sets the brand to OPPO with ShadowBuild and places one image widget. For each of btn_left and btn_right, it opens a fresh tab and clicks the button in the first child. It then asserts that no child still holds tv_message and that one widget row remains. Running both buttons pins down the rule that either button dismisses the notice, and that dismissing it never takes a widget with it.